The event loop and several other script-bridge classes refer directly to the JavaScript engine's internal wrapper type for guest objects. The engine keeps that type package-private, so the code cannot reference it. Queued guest functions must still be recognised and run.

Today the event loop's payload dispatch checks `payload instanceof PolyglotWrapper` and hands a match to `engine.executeWrapper`. Other classes also use the type for `instanceof` tests and as a conversion target in `fromJs`. Because the engine treats `PolyglotWrapper` as package-private, a compile-time reference is not possible. Instead, `ScriptContext` resolves the class once by name, with `Class.forName`, and exposes it as a shared `Class<?>`. Each `instanceof` becomes `isInstance`. I prefer one lookup in `ScriptContext` over a lookup in every caller, so the failure mode is the same everywhere: a missing engine raises an `IllegalStateException` during class initialisation.

In the event loop, a wrapped guest function is just a callable object. I route it through `engine.executeFunction(payload, null)` and no longer use a dedicated wrapper path. I still need to check that this two-argument overload exists and accepts a plain `Object`. The branch order stays the same: `ScriptCall` is tested before the wrapper check and `Source` after it. A test should queue a guest function that arrives on the host side as the engine's wrapper. It should confirm the function runs once on the loop and that `ScriptCall` and `Source` payloads behave as before.